The share-folder and share-link data classes mark their JSON keys with an annotation from an unclear `unnamed` package. Gson, which parses these responses, does not recognise it. Keys such as "mnt_err" or "url_link" therefore probably do not map onto properties like `mntErr` or `link`. The keys need to bind correctly when the responses are parsed.

Today `ShareFolderCifsStateData` tags `mntErr`, `mntTime`, `status` and `success` with `@StringKey`, imported from `unnamed`. Its doc comment promises that renaming a property leaves the key unchanged. That only holds if the deserializer reads the annotation. Gson reads `SerializedName`, not a foreign marker. It would probably fall back to the Kotlin property names, so "mnt_err" and "mnttime" would not match `mntErr` and `mntTime`. I'll swap the import to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and update the doc comment to name the new annotation. A custom naming policy or hand-written adapters would also work, but per-field annotations keep the explicit keys where they already live.

The same swap has to happen across the other sharefolder and sharelink data classes. That includes the Java `ShareFolderCifsFile` fields and doc comments that mention the old name. Then `unnamed.StringKey` probably needs a search for leftover uses. A test should parse a sample reply containing "mnt_err" and "mnttime" into `ShareFolderCifsStateData` and check that both fields get those values.